The loan-amortization page (the one holding Lån, FörstaÅr1 and FörstaÅr2) still pulls its shared constants from the capital-gain-deferral message group. That group is being retired as shared constants are regrouped by what they mean. This page has to take the same constants from their new homes as the companion amortization page, so the project keeps building. The loan columns must keep their current types and the method code must keep its current value. An invalid amortization count must give the same warning that the companion page shows. Both pages should behave the same after the move.

This page builds its attributes through a chain of Cache lookups. Three kinds of things come from the capital-gain-deferral group today. The first is the simple method code that attr[184] takes when attr[186] or attr[182] holds a value. The second is the pair of message strings passed to Msg when attr[190] holds an amortization count outside the accepted set of 0, 1, 2, 3, 4, 6 and Cache.ColumnTypes.intTwelve. The third is the list and tuple types for Lån (172), FörstaÅr1 (173) and FörstaÅr2 (174). Here the group is spelled capitalGainDeferralMessages with a lowercase c, while the companion page spells it CapitalGainDeferralMessages. Why they differ is unclear. Either way, once the group goes these references have to point somewhere else.

I want to mirror what is being done on the companion page. There, the straight method code moves to Cache.AbsentConstants, and the amortization-count message moves to Cache.DepreciationMessages.amortizationCountNote. So here the simple code should come from Cache.AbsentConstants.simpleCode, and the Msg call should use amortizationCountNote. I could search for existing constants in other groups that happen to hold equal values, but that would scatter one page's dependencies across unrelated holders. Following the companion page keeps both pages reading from the same place.

The Msg call is the one spot where behaviour, not just naming, changes. Today it passes a spaced warning as one argument and a separate "change amortization count" text as the other. In the new form amortizationCountNote fills both slots, exactly as on the companion page. I accept that, because the goal is for the two pages to show the same warning. The rest of the restriction stays the same: the valueF code, stringTypes3, setting attr[191] to 0, and clearing attr[190], which then keeps Lån nothing.

The types need the most care. The old names, dateThreeCurrencyList and dateThreeCurrencyTuple, suggest a date followed by three currency values. The new names, dateCurrencyListType and dateCurrencyTupleType, do not say how many currency parts they have. Before relying on them I have to check in DepreciationMessages that they describe the same shape. If the element count differs, the observers that select into 172 with index and column, and any saved data, would quietly break. Lån must stay a list of the tuple type that FörstaÅr1 and FörstaÅr2 use.

Other pages reach into the same groups: the companion amortization page, the refund and period texts page, and the BFS21 form constants. Those are being moved too. I should search the project for any remaining uses of capitalGainDeferralMessages in either spelling, and confirm that AbsentConstants and DepreciationMessages are set up before this page is built. Once nothing uses the old group, it can go.

A test should fill attr[186] only, then attr[182] only, and check that attr[184] holds the simple code each time. With neither filled, attr[184] should be nothing. It should enter 5 in attr[190] and check three things: Msg is called with valueF and the same note in both text slots, attr[191] becomes 0, and attr[190] and Lån end up nothing. Entering 12 should leave attr[190] as entered. It should also check that the declared types of attributes 172 to 174 accept the same values they accepted before.